Names containing quotes, braces, backslashes, apostrophes or newlines don't survive a round trip through the Mongo-backed services. A user added with such a name cannot be found again by that exact name. Escaping of #field# values must be correct and consistent, so lookups by arbitrary text keep working.

In BigMongoEngine, the escaping helper has its own loop. It backslash-escapes '\\' and '"', doubles '#' (since MongoDB.prepareCommand reads "##" as one '#'), and turns '\'' and control characters into \uXXXX. That duplicates MongoDB.formatTextForMongoDB, but the rules differ: the other routine also escapes braces, '/' and others. A value written via one path and queried via the other can therefore produce mismatched command text. formatTextForMongoDB itself is also broken for control characters and the backslash. For '\n', for example, it emits the raw character after the escape instead of the letter.

I'll fix those cases in formatTextForMongoDB and make it package-visible static so this engine can reuse it. Here I'll call it and then double '#', in that order, because the '#' doubling belongs to prepareCommand's field-mark parsing, not JSON escaping. The output-field path in prepareCommand needs the same treatment. A test should add a user named with quotes, braces, parentheses, a backslash, an apostrophe and a newline, then list by that exact name and get the original string back.